The CalendarView constructor reads every styled attribute by a bare number, such as 16 for the week names or 0 for the selected colour. Nobody can tell which attribute each number means. If the attribute list is reordered, or an attribute is added or renamed, these numbers can silently point at the wrong attribute. Colours and sizes would then come out wrong with no error at all. Each read should name the attribute it means, so that the code explains itself and stays correct when the attribute set changes. Rendering and defaults should stay exactly as they are.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.CalendarView. It then reads each value with a literal index. The numbers 0 through 13 cover selected_color, range_color, cell_radius, date_color, cell_spacing, cell_background, header_height, date_text_color, item_spacing, date_text_size, header_background, week_header_height, week_text_color and week_text_size. Then 15 is day_text_size and 16 is week_names. Nothing in the source ties a number to its attribute. I can only check the mapping by comparing it against the styleable array the build generates, and that array is not something the code should assume stays fixed.

The real problem is fragility. The build assigns the position of each attribute inside the styleable array. Adding a new cal_ attribute, removing one, or renaming one can shift every index after it. The build would still succeed. getColor would simply return some other attribute's value, or the default, with no error. The gap at 14 also shows how easy it is to misread this list by eye. The build already generates a named constant for every entry, such as R.styleable.CalendarView_cal_week_names, and those constants follow whatever order the build produces. Using them fixes the fragility at its source.

I could add a comment next to each number, or define my own set of int constants at the top of the class. Both still hardcode positions that someone has to keep in sync by hand, so both still fail silently when the attribute file changes. The generated constants are the standard way to read these values, and they cost nothing. So each read becomes the matching R.styleable.CalendarView_ constant, and every default value and fallback dimension stays the same. That includes cellSpacing, which falls back to R.dimen.cal_cell_radius. I am not changing that fallback here, but it deserves a separate look.

The edge cases around these reads must behave the same afterwards. The weekNames check still falls back to the default names when the attribute is null or does not have exactly seven entries, because drawWeekHeader indexes 0 to 6 without checking. a.recycle() must still run after the last read. Here that last read is selectedColor. selectedDayIndex still starts at -1. I will check each new constant name against the attr declarations so that each read really names the attribute its field is meant to take. If the old numbers happen to match the generated order, behaviour stays identical. If one of them was already off, the named constant corrects it.

This is part of a wider cleanup of magic numbers, and the other changed files follow the same idea. A tab strip's setTypeface call now passes Typeface.NORMAL instead of 0. A photo capture call now passes REQUEST_CODE_CAPTURE_CAMEIA instead of 1, and the comment that explained the literal 1 is trimmed. Nothing else has to change for CalendarView, since the styleable constants already exist.

A test should inflate a CalendarView from a layout that sets each cal_ attribute to a distinct value. It should then check that every field or paint holds the value of its own attribute: weekTextPaint's colour should equal cal_week_text_color, rangeColor should equal cal_range_color, and so on. A second case should set cal_week_names to a six-entry array and confirm that the fallback names are used, along with a case that leaves the attribute out entirely. A third should omit all attributes and confirm that every default, such as Color.RED for the selected colour, is still applied.